Views in the IAP testing screen are looked up by ID with `findViewById` and then used right away, as if they can never be missing. If the layout lacks an expected view, the failure is a vague null error. Each lookup should fail at once with a clear error.

In `IapTestingActivity.onCreate`, the container `LinearLayout` comes from `findViewById` and gets `removeAllViews` and `addView` calls inside the `purchaseFlow` observer. The label `TextView` and action `Button` in each inflated row are also used directly. Kotlin treats these platform-typed results as non-null without checking them, so a missing ID only fails later with an unclear null dereference. This could happen on the first purchase emission, or with a wrong ID in the row layout. Wrapping each lookup in `checkNotNull` makes it fail at the lookup, and it also makes the non-null assumption explicit.

I prefer this to safe calls (`?.`). A missing view is a layout bug, and safe calls would hide it as an empty screen or a dead button. The same pattern goes into `MainActivity` (toolbar spinner, ads container) and `DeviceSettingsActivity` (ads container) so all the activities behave the same way. A test should pin down that the screen still builds one row per purchase, with the product ID as the label and a click handler on the button.